Parameter null checks in the scan UI handlers go through an oddly named helper, Rb.k_2.f, and take the parameter name first. Other parts of the code use different helpers. The aim is one consistent, readable convention: the standard Kotlin null-check call, value first and name second. That makes the checks easy to recognise. Behaviour should stay the same.

In ScreenActionHandler2's invoke switch, each branch casts its argument and then calls Rb.k_2.f with the parameter name followed by the value: "$this$LazyColumn" for the lazy list scope, "it" for the S0.y_2 colors, "context" for the Context. Other handlers do the same, and ui.ScreenActionHandler uses a separate runtime.NullChecks.checkParameter with the same name-first order. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Every call site already checks a value against a name, so it maps cleanly onto that standard call. I'm not adding another local wrapper, because that would just be a third convention. Each file gets an import for Intrinsics.

The arguments have to be swapped, because checkNotNullParameter takes the value first and then the name. The name strings must stay exactly as they are, since they end up in any exception message. Probably Rb.k_2.f does the same null check, but I still need to confirm it has no other side effect before relying on that. After this, a search for leftover Rb.k_2.f and NullChecks callers will show whether either helper can be dropped. A test should pass null to each branch and check that it throws and that the message names the expected parameter. Non-null inputs should give the same results as now: Unit, or a new WebView.